The logging checks in the transport dispatcher pass a bare 4 as the level to Log.isLoggable. A reader has to know that 4 means INFO, and it is easy to misread. The checks should state their level by name, and nothing about when messages are logged should change.

CallbackDispatcher runs two guards before its Log.i calls under the "TRuntime.CctTransportBackend" tag. One comes before "Making request to: %s" with the URL, and the other before "Status Code: %d" with the response code. Both pass the literal 4 to Log.isLoggable, which is Android's INFO level. The number is correct, but it is opaque, and nothing forces it to match the Log.i call it guards. The same clean-up is going into the Crashlytics callback. There, a comment had to explain that 3 means Log.DEBUG, which shows the literals hurt readability.

I'll swap each literal for Log.INFO. I won't add a local constant or a helper. The framework constant already carries the meaning, and Log.INFO equals 4, so behaviour is identical. Other literal levels elsewhere still need a check. There is little for a test to pin down beyond this: the messages should still appear exactly when INFO logging is enabled for that tag.